The generated view-binding classes in this module, including PromotionActivity_ViewBinding, do not use one consistent set of helpers for finding views and attaching click listeners. Each file imports ViewFinder and ViewClickListener from its own package, named binding, binder or bindings. Those packages probably are not part of the ButterKnife runtime these classes already use for Unbinder, so the module likely does not build.

All the binding classes should rely on ButterKnife's own internal helpers. They should keep finding, casting and wiring views exactly as they do now, and the module should compile cleanly.

PromotionActivity_ViewBinding implements butterknife.Unbinder. Its constructor uses ViewFinder from a package named binding to locate tvInviteCode, ivQrCode, tvEarnPoints, tvInviteNum and contentView with findRequiredView, castView and findRequiredViewAsType. It attaches ViewClickListener subclasses to iv_back and tv_invite_now, and both of those forward to target.onViewClicked. The QR view gets a plain View.OnLongClickListener that returns target.onViewLongClicked(v). The sibling bindings do the same thing, but their helpers come from packages named binding, binder and bindings. That inconsistency suggests the helpers never had a real home. I still need to confirm that none of those packages exists on the classpath, but since Unbinder already comes from ButterKnife, the mismatch is probably the build break.

One option is to create a single shared package holding ViewFinder and ViewClickListener and point every file at it. I would rather not maintain a copy of something the library already provides. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, class. DebouncingOnClickListener is an OnClickListener whose subclasses override doClick(View), which matches the anonymous classes here. So the switch comes down to changing the imports and the class names, and the call shapes stay the same.

The new base class probably debounces, meaning it likely ignores clicks that arrive within a short window of each other. That could change how back and invite respond to rapid taps, and I should check the library source to confirm the exact behaviour. The long-click listener is a plain View.OnLongClickListener and stays as it is, with its return value still taken from the target. The description strings passed as the third argument, such as "field 'ivQrCode' and method 'onViewLongClicked'", stay unchanged, so any error for a missing required view reads the same. The fields qrCodeView, backButtonView and inviteButtonView are still assigned, so unbind can detach listeners as before.

The same swap applies to WxPromptFragment_ViewBinding, LoginByPhoneActivity_ViewBinding, BurstDetailActivity_ViewBinding and MyCommentActivity_ViewBinding. I should also search the module for any remaining imports from the binding, binder or bindings packages and convert those files too, so nothing still refers to those helpers. The module's ButterKnife dependency also needs checking to make sure it exposes the internal package at runtime.

For tests, the module should compile with no references left to the old packages. Binding PromotionActivity against its layout should populate every annotated field. If a required view is missing, the error should mention the same field description as before. Clicking iv_back and tv_invite_now should each invoke onViewClicked with the clicked view. A long press on iv_qr_code should return whatever onViewLongClicked returns. After unbind, the click and long-click listeners should be gone.